The coroutine bodies such as CacheClearContinuation still implement only Kotlin's Function2, so code that expects the project's own two-argument callback type cannot take them. They should be usable there directly, with results passed on correctly. Their existing Kotlin invoke behaviour must not change.

Today CacheClearContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit. The trouble is that callers typed against J6.e_2, which appears to be our two-argument callback interface with a single method k, cannot accept this class. The same gap exists in many sibling coroutine bodies, including SignedInCheckCoroutine, PurgeAdsLambda, HomeRefreshAction, GifBytesLoader and DownloadSizeContinuation, and they all need the same fix.

I could wrap each instance in an adapter where it is used. That would spread adapters across every call site, so I would rather have the class implement J6.e_2 itself and add k, which delegates to invoke and passes the result through u6.KotlinInterop.fromKotlin. The class has to keep working as a Function2, so I should check that J6.e_2 still covers that role, probably by extending Function2. The create logic and the invoke logic stay as they are. A test should call k and invoke with the same scope and continuation and confirm that both run $callback once. It should also confirm that k returns the fromKotlin-converted result, including when invokeSuspend suspends.